The shared invoice generator base class exposes logging and counting for missing prices and unprocessed notes, though these only matter to particular generators. The base class should keep only concerns common to every invoice run, so subclasses are not given hooks they never use.

Right now the base class has getLogMissingPrices and getLogNotProcessedNotes. Each returns its dedicated logger or falls back to invoiceLog. It also has incrementNoOfMissingPrices and incrementNoOfNotProcessedNotes. They sit beside the genuinely shared pieces, such as getLogNotInvoicedCustomers and incrementNoOfNotInvoicedCustomers. Missing prices and unprocessed notes probably belong only to generators that price items or work through notes. So I am taking those four methods out of the abstract class and keeping the not-invoiced-customer ones, which apply to every run.

I could leave them as unused defaults, but that keeps suggesting every generator must deal with prices and notes. Other things have to change with this. The backing fields (logMissingPrices, logNotProcessedNotes, noOfMissingPrices, noOfNotProcessedNotes) and any setters or summary output that read them need to move too. Every caller needs a look, and the subclasses that do use them should keep the same fallback to invoiceLog. A test should pin down that those generators still count and log missing prices and unprocessed notes, including the fallback when no dedicated logger is set.